The constructor parameter holding a single parsed ParseBody is called `bodyList` in the car and terrain classes. The name suggests a list of bodies, which misleads anyone reading the code. It should have a name that matches what it holds, used the same way across the hierarchy, with no change in behaviour.

Suv takes a `ParseBody` argument named `bodyList` and passes it straight to the Car constructor. Car sends it on to `loadCar` and then `createManualBody`, where its only use is `getFixtures()` to build the chassis fixtures from polygons. Terrain does the same thing with its own `bodyList` argument, and the Terrain javadoc repeats the word. The value is one parsed body that contains fixtures, not a list. The misleading name is the whole problem. I'm renaming it to `parseBody` to match its type. I'm not changing the type or adding a wrapper, because nothing else about it is wrong.

Every constructor in the chain forwards the same value, so Car, Ambulance, Hummer, Suv, Truck and Terrain all need the rename, along with Car's private helpers and the Terrain comment. Java calls are positional, so callers don't change. The null check in Terrain that falls back to `createLineBody` stays as it is. No behaviour changes, so a test only has to confirm the code compiles and that cars and terrain still build their bodies as before.